Older installs stored the logged-in user under a separate "user_data" preference, and nothing checks that such users stay signed in after upgrading. I want the login test to confirm the old record is adopted once at startup and then cleared.

The login test in BaseApiTest already logs in, settles, and checks that the user info response carries the expected phone and userId. It does not cover what happens to a user saved by an older install under the "user_data" key instead of the current "app_param" storage. Startup probably already migrates that key in AppState, but I still need to check, since no other code is being touched. If the migration breaks, upgraded users are silently logged out.

The test simulates an old install. It blanks "app_param", writes the earlier `kept` user as JSON under "user_data" using GsonHelper, and calls TestSupport.restartAppState. It then pins down two outcomes. First, AppState's current user carries the original token. Second, "user_data" reads back as an empty string, so the takeover happens only once and a later start cannot revive a stale user. I reuse the existing login flow rather than writing a separate test, so the token comes from a real login.